When the image grid is full and the user deletes one selected image, the grid misbehaves: the "add" tile does not come back properly and the RecyclerView may report an inconsistency or crash. After a deletion from a full grid, the add tile should reappear at the end.

On delete, the handler removes the item at the holder's adapter position from mediaList and only reports a single removal before refreshing the range after it. The comment in that spot says setMediaList keeps the caller's list, so this removal also changes the caller's list. The adapter probably shows the add tile only while mediaList.size() is below maxCount. Going from full to one short, getItemCount therefore stays the same, but RecyclerView was told one row disappeared. That mismatch is the bug.

I'll check whether the list was full (size at least maxCount) before removing. If it was, I'll also report an insertion at the new mediaList.size(), which is where the add tile now sits. That keeps the notifications in step with the count. A plain notifyDataSetChanged would also hide the mismatch, but it drops the removal animation, so targeted notifications are better. For a grid that was not full, behavior is unchanged. The range refresh after the removal point stays as it is. A test should fill the grid to maxCount, delete an item, and assert that the item count is unchanged, that the last row is the add tile, and that no inconsistency is thrown. It should also confirm that deleting from a non-full grid reduces the count by one.